The file storage module's callbacks are unreliable. When a JSON parameter fails to parse in the get-uri path, the failure is reported and then the operation still runs, so the caller hears twice. Invalid URIs are sometimes reported twice. A user who refuses read-storage permission while reading a file as an ArrayBuffer or as text gets no callback at all. Listing an empty directory fails instead of returning an empty list. Every call should settle exactly once, with the right outcome.

In the get-uri path, a JSONException from reading the recursive flag calls notifyFail(202, "invalid param") and then falls through to processGetUri, so the callback fires twice. I return right after the failure. Similarly, in two places the code reports failure after `checkParamValid(uri, callback)` returns false. The comment there says the error message carries the details, which means checkParamValid has probably already reported the failure with a specific message, and the generic "invalidParam" notifyFail then runs a second time. I drop the extra call and rely on checkParamValid. The same reasoning applies to the trailing else branch that sends "invalidParam", but I still need to confirm that every route into that else has already reported its failure, so no caller is left without a response.

In readArrayBuffer and readText, the permission callback only handles the granted case. On denial nothing happens, so the JS side hangs. I add an else branch that notifies StatusCodes4.CODE_PERMISSION_DENIED with a message saying the user rejected read storage permission.

For listing, `files != null && files.length != 0` treats an empty directory like an error. An empty directory is a valid result, so I only require `files != null`. getArrayResult and FileInfo3.toJsonFileList then need to handle a zero-length array, and I should check that. A null result still means the path is not a directory or could not be read.

Tests should cover these cases:
- a malformed recursive param produces one failure and no success;
- an invalid URI produces exactly one failure;
- permission denial in both read paths yields CODE_PERMISSION_DENIED;
- listing an empty directory succeeds with an empty list.